In SignInManager, the boolean dialogShowing is misleading. Its own field comment says it means the sign-in tip has been queued but not yet shown, yet the name says the dialog is on screen. Anyone reading cancelTip or resumeTip could easily misread when those methods act. The field should be named after what it actually tracks, a pending queued tip, with comments to match. Behaviour must not change.

Today dialogShowing is set to true right after signTip is enqueued on TaskQueueHolder. It is set back to false inside the queued task once it runs, whether showing the tip succeeded or threw. So the flag is true only while the tip is waiting in the queue, never while a dialog is actually visible. cancelTip removes signTip from the queue only when the flag is true and taskEnabled is on, and it leaves the flag true so that resumeTip can call showSignInTip again. The name contradicts all of this. I am renaming it to tipQueued rather than flipping its meaning or adding a second "really showing" flag, because every use already matches "queued", and a rename keeps behaviour identical.

The work is the field declaration, the assignment after enqueue, the reset inside the task's run block, the conditions in cancelTip and resumeTip, and the comments that mention the old name. The field is private, so other classes probably don't touch it, but I still need to grep for any reflective or string reference. A test should pin down that resumeTip queues again after cancelTip, and that it does nothing once the queued task has run and cleared the flag.